Across the activities, the anonymous listener callbacks use meaningless parameter names. They say arg0 through arg3, i, or the odd argO and argl, where the Android framework documents parent, view, position, id and which. In ActivityLogisticCollect the spinner's onItemSelected uses arg1, arg2 and arg3, and every dialog button handler uses a bare i. Readers have to look up what each argument means, and any later code that does use the index or dialog is harder to get right. The callbacks should use the framework's documented parameter names consistently, with no change in behaviour.

In this activity the business spinner's selection listener declares onItemSelected(AdapterView<?> parent, View arg1, int arg2, long arg3). The first parameter already has a descriptive name and the other three do not. The body ignores all four. It reads spinner_business.getSelectedItem() directly, returns early on null, empty or "请选择", and otherwise stores the item's text. There are also eight DialogInterface.OnClickListener instances on the "确定" buttons, each with onClick(DialogInterface dialogInterface, int i). They dismiss the dialog and, in the error-exit and save-success cases, call finish(). One of them handles the login-timeout case, and its comment says it leaves for login only after the dismiss.

Nothing is broken at runtime. The problem is readability and consistency. A bare i on a dialog click callback hides that it is the clicked button, and arg2 hides that it is the adapter position. The sibling activities have the same pattern, and some are worse. ActivityWarehouseReceiptScanReinDetail uses argO and argl, which look like zero and one but are letters. ActivityWarehouseReceiptScanDetail and its Rein variant index itemsBoxtype[i] inside setSingleChoiceItems, and there the meaning of the index matters.

I'm going to rename the parameters to the names the Android API uses: parent, view, position, id for item callbacks, and which for dialog clicks. I considered a few alternatives. I could leave the names alone and add comments, but comments drift and the signature is where a reader looks. I could replace the anonymous classes with lambdas, which would make the names shorter and remove boilerplate. That is a bigger structural change, though, and it depends on the project's Java language level, which I would have to check. I could also rename the i to which while keeping dialogInterface as the first name. That is what I'll do here, because the bodies already call dialogInterface.dismiss() and renaming it to dialog would touch more lines for no gain. In ActivityLogisticAwbRpt the first parameter was arg0, so there it does become dialog, and its dismiss call changes with it.

Edge cases are few, but I need to be careful anywhere the old name is used in a body. In this file none of the renamed parameters is referenced, so only the signatures change. In the warehouse files, itemsBoxtype[i] must become itemsBoxtype[which], and in AwbRpt arg0.dismiss() must become dialog.dismiss(). If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. I also have to make sure no new name shadows a field of the same name in the enclosing activity, such as a member called view or position. A body that meant the field would silently pick up the parameter. I should check each activity's fields for that.

Other activities follow the same pattern, including onNothingSelected(AdapterView<?> arg0), onFocusChange(View arg0, boolean arg1) and onItemClick with arg names. They should get the same treatment in the same pass so the codebase ends up consistent. The remaining activities still need a scan for leftover argN or single-letter callback parameters.

A pure rename has little to test behaviourally. The existing flows should still work. Selecting "请选择" should still save nothing, and a real business choice should still be stored. Each "确定" dialog should still dismiss, and where it did before, also finish or route to login. In the box-type picker, choosing the second item should still fill field_boxtype and field_qty_in_unit from that item. That is the one spot where an index parameter is actually read, so it is worth a test.